The contact-numbers loader gets its session by handing the presenter to a separate global helper and then casting the result back to Session?. The lookup should come from the presenter itself. That keeps this code off the helper, matches the renderer, and drops the unchecked cast.

Right now ContactNumbersLoader calls SessionManager2.fetchSession(responder) and casts the result to Session?. Only that result's token decides whether the user counts as logged in. The cast hides the real return type, and the loader has to import and depend on a global object just to ask its own presenter for state. ContactUsRenderer does the same thing. I want both to call fetchSession() directly on ContactNumbersPresenter so the two stay consistent and the SessionManager2 import goes away from both files.

This means the presenter has to expose a suspend fetchSession() that returns Session?. I still need to confirm that it exists, or add it, and that it behaves like the old helper call. The logged rule should not change: a null session, or a session with a null token, still counts as logged out. A test should cover exactly that: no session, a session without a token, and a session with a token, each giving the expected flag.